The meeting-frame creation test uses whatever start time the edit screen picks by default. That default can overlap one of doctor1's seed events, which makes the test flaky or time-dependent. The test should use a start time known to be free, so it passes reliably.

Right now the test opens the create-meeting frame, waits, and reads tv_time_start exactly as the screen shows it. It then triggers the header bar's first menu action to save. That default start probably comes from the current clock. Depending on when the test runs, it can land on an hour that one of doctor1's seed events already occupies. The save then conflicts, and the later assertions that use the recorded start string can fail or behave differently.

I want the start fixed to tomorrow at 12:00, an hour no seed event takes. I'll set it through the fragment's presenter with changeStartDate rather than driving the date and time pickers, since the pickers are slower and more fragile. I set it before reading tv_time_start, so the captured string reflects the chosen time. Seconds are left unset, which is probably harmless. I still need to check that changeStartDate refreshes the TextView synchronously, and that the presenter is reachable from the test.